The Mavericks-backed activities in the app, this login-by-email screen among them, call their view model property `viewMode`. That reads like a typo and differs from the usual `viewModel` naming, which makes the code harder to read and search. The property should be spelled `viewModel` everywhere, with no change in behaviour.

In this activity the `LoginEmailVM` delegate is declared as `viewMode` and used in two places. The login button handler calls `viewMode.login(name, pasd, isCheckLogin)`, and `initPresenter` subscribes with `viewMode.onEach(SingleState<LoginResponse>::state, uniqueOnly())`. The misspelling probably got copied from screen to screen, because the same `viewMode` name also appears in LoginActivity, WishRecordActivity, UsageHistoryActivity, BalanceHistoryActivity and AutoUnlockActivity. I'll rename it in all of them at once so the codebase stays consistent rather than only partly fixed.

The rename is purely mechanical. The delegate stays `by viewModel()`, the types stay the same, and the `private` or `internal` visibility stays the same. In LoginActivity the property is `internal`, so other code in the module may reference `viewMode`; that still needs a project-wide search before I finish. One thing to check is that a property named `viewModel` does not clash with the `viewModel()` delegate function. It shouldn't, since Kotlin keeps properties and functions in separate namespaces. No new tests are needed. A successful compile plus the existing login and list flows behaving as before is enough.